The view-binding classes for the remove-ads dialog, subscription screen, purchase item, pro dialog and offering row write an explicit cast on every findViewById lookup. Those casts are redundant noise and make the bindings harder to read and maintain. The lookups should return the declared view types directly, with no change to the order of lookups, the null checks or the missing-view reporting.

In FragmentRemoveAdsDialogBinding each lookup assigns an id, calls rootView.findViewById(id), casts the result to the local's declared type (CardView, ImageView, LinearLayout, TextView, Button), and breaks out of the missingId block on null. The cast repeats the type already written on the left-hand side. findViewById is probably generic in its return type on the API level this project compiles against, so the compiler can infer the type from the assignment target and the cast adds nothing. I should confirm the compile SDK supports that generic signature before relying on it. I'll drop the casts and keep the id assignments, the declaration order and the null checks as they are, so the first missing view still ends the search and gets reported.

The same pattern appears in SubsFragmentBinding, ItemIapFragmentBinding, FragmentProDialogBinding and SubsOfferingItemBinding, so I'll clean those up too to keep them consistent. Removing the casts changes no runtime behaviour. A wrong type in a layout still fails when the result is assigned, for example the loading view, which is a ProgressBar in one binding and a LinearLayout in another. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws and names that id.